The boost screen's task posts its memory-progress update and starts the circle bar through calls with unclear names (de.greenrobot.event.c_2.a().c and circleBar.start). It should use the same named EventBus calls as the rest of the app, so subscribers reliably get the used-memory percentage and the code is readable.

Before the boost, BoostTask stores the available memory in activity.freedMemory and kicks off the circle bar with a ResultCallback. Later it works out the used percentage from totalMemory and availableMemory and hands a ProgressEvent to de.greenrobot.event.c_2.a().c. What c_2, a and c mean is unclear. Other classes are moving to EventBus.getDefault() with register, unregister and post, and the receiver that answers memory requests already posts ProgressEvent through post. I want this task to use the same calls so every ProgressEvent travels one clearly named route. I also want to call the bar's method by its descriptive name, startAnimation. I still need to check that CircleBarView exposes that method.

I am keeping the surrounding try/catch and the percentage formula as they are. The comment notes that a zero total gives NaN or infinity, and this work does not change that. Other modules still using the a/b/c forms need a look too. A test should confirm that a subscriber registered with EventBus.getDefault() receives the ProgressEvent and its value (4000 total, 1000 available gives 75.0), and that starting the task starts the circle bar animation with the callback.